The arrears payment test stops once the order is done and the member's balance has dropped. It never checks that the paid arrear then shows up in the user's arrears record screen. Extend the test so the record screen lists the paid spot with the correct amount, because that is what users look at to confirm the payment.

Today the test in ArrearsJobTest drives the pay screen, clicks pay_btn, waits for order.state to reach Orders.DONE, and asserts that member.balance equals 10000 minus the due amount. That covers the money side. It does not cover what the user sees afterwards. If ArrearsRecordActivity failed to load or render the settled arrear, the test would still pass.

I'll extend the same test rather than write a new one, because it already has a paid order and the due amount in scope. I'll build ArrearsRecordActivity with Robolectric and reuse WalletJobTest.screenText instead of writing another view walker. The record probably loads asynchronously, so I'll await until the text contains the spot label "凤凰大道(104004)|" before asserting anything. Then I'll assert that yuan(due) followed by "元" appears. That pins down both which spot is listed and the exact formatted amount. I need to confirm that screenText is accessible from this test and that yuan formats the same way the screen does.